The learning-collect event tracer now hands out its tracking events through one shared instance (`INSTANCE`) instead of class-level calls. Every screen in the flow still uses the old call form, so tracking breaks. Each page view and button click should keep sending the same event as before.

Right now ReasonFragment calls LearingCollectEventTrace.reason_page() in initDatas and reason_next_btn_click() in the next-button listener, as if the events were class-level members. The tracer has probably been reshaped into a class with a single shared INSTANCE whose event methods are ordinary instance members, so these calls no longer resolve. One option is to add static wrappers on the tracer so callers stay untouched. That would double its surface for no gain, so I'll route every call through LearingCollectEventTrace.INSTANCE and leave the event names as they are.

The same fix applies across the flow: the age, overseas-time, HSK level, target level, time-to-target, Chinese level and job fragments, plus the analyze, remind and web activities. I'll also search for any remaining class-level calls. RemindActivity's checks against from != "SettingsActivity" stay as they are, so that screen still skips tracking when opened from settings. A test should pin down that each page view and next-button click fires exactly one event with an unchanged name, and that RemindActivity still sends nothing when opened from SettingsActivity.